When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at whatever it was before, probably LOADING. Callers then can't tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, the same as other load errors.

Right now loadPlaylist calls playlistIo.load and then checks isCancelled() or hasFailed() in a single branch that does nothing, so both outcomes return null with no status change. The javadoc even excludes "a plain cancel or failure" from the cases that record a reason. FileNotFoundException sets NOT_FOUND, and a stale cache also gets its own status. Only the non-exception failure falls through silently. Callers that broadcast the status therefore probably send a leftover value, and a failure looks like a cancel.

I'll keep the combined branch so the early null return stays as it is. Inside it I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still records nothing. I'm not splitting this into two separate branches, because the fresh and stale path below should stay untouched. If isCancelled() and hasFailed() are both true, the load counts as failed. I'll update the javadoc to match. A test should check that a failing loader gives ERROR_LOADING with a null result, and that a cancelled one leaves the earlier status in place.